Tapping a harbour in the home screen's nearby harbours list should open that place's input-location screen with its geohash. Right now the tap fails to open the place. Also, the tide chart should show the last peak pair when the time is exactly the last peak.

The row click builds an Intent for InputLocationAct, puts the item's geohash under "GEOHASH" and calls startActivity on Global.CONTEXT. That context is probably the application, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap does nothing useful or throws. I could pass the Activity context in through the adapter instead. Adding the flag is the smaller fix and keeps the existing use of Global.CONTEXT. A Robolectric test should list a saved OfflinePackage near the stored location and swap Global.CONTEXT for the test application. It should click rlRight and check that the next started activity is InputLocationAct with the right geohash.

Separately, the tide window picks its start index by comparing minutes with the last peak using a strict greater-than. When minutes equals that last peak, the code falls through to the loop over pairs instead. That probably fails to match, because the next peak would have to be strictly later. Making the comparison greater-or-equal sends that exact moment to the final pair, start = size - 2.